After saving a clock in the clock editor, the "unsaved changes" state stays set. The next time the editor opens, pressing back asks to discard changes even when nothing was edited. Saving should count as committing the edits, so later sessions start clean. The same applies to the timer and stopwatch editors.

In ClockEditingActivity, `ischangesoccures` is a static boolean. Any edit sets it, and it gates the discard prompt in onBackPressed. Because it is static, its value is shared across instances and outlives the screen. At present only the discard confirmation resets it to false. The Save path creates or updates the clock and then starts MainActivity with changefrag 0, but leaves the flag true. A fresh editor session then inherits the flag and prompts about edits that were already saved.

I could reset the flag in onCreate instead. But the comment describes it as deliberately shared state, and resetting at Save is the narrowest change that matches what Save means. I'll clear it once after the create/update branch, before the intent to MainActivity is built, so both the new-clock and existing-clock paths are covered. I'll update the field's comment to say Save also clears it. The timer and stopwatch editors get the same fix. A test should check that saving an edited clock and reopening the editor lets back leave without a prompt, for both a new clock and an existing one.